The holders that wire our grouped lists to lifecycle events refer to lifecycle classes and methods by short, unclear names (I_2, S_2, e, j) instead of the standard androidx.lifecycle API. Anyone reading or changing NestedListHolder has to guess that one type is a lifecycle observer, another is LiveData, and which call registers or removes an observer. I want these holders, and the other holders that share the pattern, to use the real LifecycleObserver and LiveData types with observe and removeObserver. Behaviour must not change.

NestedListHolder binds two RecyclerViews that feed each other's state. In bind it takes each GroupedAdapter's loadingStatus, wraps a RestoreStateAction (mode 1 for the first adapter, mode 0 for the second) in an EventObserver, and registers it against lifecycleOwner. onResume subscribes the DetailObserver to viewModel.selectionEvent, and onPause unsubscribes that same observer. All of this works, but the class implements androidx.lifecycle.I_2, holds the statuses as androidx.lifecycle.S_2, and uses S_2.e to subscribe and S_2.j to unsubscribe. Only the comments show what these calls mean.

The cause is simply that these holders name lifecycle types and methods with short, unclear identifiers instead of the public API. The fix is to implement androidx.lifecycle.LifecycleObserver, type the local status and event references as androidx.lifecycle.LiveData, call observe(owner, observer) where e was used, and call removeObserver(observer) where j was used. Arguments, registration order and the observers passed in all stay the same, so the onResume/onPause pairing still adds and removes the one DetailObserver. The two restore actions still target the recycler each adapter feeds.

I could also add generic parameters, for example LiveData of whatever loadingStatus carries. But the declared types of GroupedAdapter.loadingStatus and the view model's selectionEvent need a look first, and giving them type arguments would spread into EventObserver and DetailObserver. For this pass I keep the references raw, so the change stays a pure rename with no new type checks to satisfy. I also leave the rest of the class alone for now. That includes getLifecycle().b(this) in onPause, the a0_2 layout manager type, and recyclerView.i for the item decoration. Their names are just as unclear, but mapping them correctly is separate work, and guessing wrong would change behaviour.

Consistency across holders matters. ItemGroupHolder uses the same loadingStatus-to-EventObserver pattern and needs the same LiveData type and observe call. KeywordHolder, in Kotlin, implements the observer interface and needs its import and supertype switched to LifecycleObserver. Whatever declares loadingStatus and selectionEvent probably has to expose them as LiveData, or a subtype, so these assignments type-check. That still needs checking in the adapter and view model.

On edge cases: observe with an owner that is already destroyed should be ignored, as before, if e was the same call. removeObserver on an observer that was never added should be a no-op, which matters if onPause ever runs without a matching onResume. Since I am only renaming, any ordering quirk stays as it is, including super.onResume running before the subscribe. The comment noting that the DetailObserver is built after both lists are wired still holds.

A test should pin down the behaviour, not the names. Drive the lifecycleOwner through the resumed and paused states and check that selectionEvent has an active observer only while resumed. Post a value to each adapter's loadingStatus and check that the matching recycler's saved state is restored: firstListState goes to secondRecycler, and secondListState goes to firstRecycler. Beyond that, it is enough that the project compiles against the real lifecycle API.